When a folder changes twice, the folder icon binder tries to unregister its shortcut-state broadcast receiver a second time, because that receiver's reference is kept after unregistering. This can throw or misbehave. Repeated folder changes should unregister each receiver only once.

Right now onFolderChanged in FolderIconBinder gets the context from LauncherContextHolder and unregisters each receiver that is non-null. The field comment and the method comment both admit that stateReceiver, the FolderRefreshReceiver, is never cleared. So a second call finds it still non-null and calls unregisterReceiver on a receiver that is already unregistered. Android usually throws IllegalArgumentException in that case. The fix is to set stateReceiver to null right after unregistering it, matching what the comment says the other receivers do. With that in place, the two comments describing the exception are wrong and should be dropped.

I still need to check the rest of onFolderChanged to confirm that refreshReceiver and packageReceiver really are nulled. I also need to check whether anything reads stateReceiver after onFolderChanged and expects it to still be set, for example re-registration logic.

A test should call onFolderChanged twice and verify that unregisterReceiver is called once for the state receiver and that nothing throws.